The grid person card still checks login through the old LoginUtils helper. Other screens are moving to the application-level login check. The follow button on this card should ask the same central source whether the user is logged in, so every card and screen agrees on login state.

Right now, follow() in GridPersonCardViewHolder asks LoginUtils.isLogin(). A logged-out user only triggers mListener.onLoginRequired(), and no follow state changes. The base grid card holder, the club tab and the video detail activity are all being switched to NaniApplication2.isLoggedIn() for the same check. This holder would be the odd one left on LoginUtils. If that helper goes away or drifts from the application's state, this card could disagree with its parent class about whether the user is logged in.

I'm replacing only the import and the condition. The early return, the null checks on mListener and getVideoItem(), and the comment about logged-out clicks stay exactly as they are. I could have routed this through a helper in BaseGridCardViewHolder, but a direct call matches what the sibling files do. A test should confirm that a logged-out follow calls onLoginRequired and changes no follow state. It should also confirm that a logged-in follow goes past that check. Other LoginUtils users elsewhere probably still need a look.